The weather manager is hard to read and maintain because its reactive code uses short, unclear names like v_2, x_2, w_2, f_2, e_2 and a_2 for streams, observers, emitters, mapper functions and schedulers, with one-letter calls like o, j, w, a, h and k. Its logger also comes from an unclear p0 package. Anyone touching the fetch, cache or retry logic has to guess what each call does. The code should use the standard RxJava names and the project's regular logging.Logger, so its behaviour can be read directly. Nothing it does at runtime should change.

WeatherManager builds every weather request as a reactive stream, but each piece hides behind an opaque alias. fetchCurrentWeather returns a v_2 and fails with v_2.k when the location is invalid. It maps results with .o. fetchWeather serves the cache through v_2.h with a w_2 emitter passed to filterOneCallWeather, and on a miss it attaches an hd.e_2 consumer through .j. The update and retry paths chain .o(weatherMapper).w(a_2.c()).a(forecastCallback). FetchCallback implements x_2, and weatherMapper is an f_2. Logging goes through p0.Logger. To understand any of it you have to know what these letters mean.

The sibling files being converted at the same time settle the meaning. There v_2 becomes Single, w_2 SingleEmitter, x_2 SingleObserver, y_2 SingleOnSubscribe, hd.e_2 Consumer, hd.f_2 Function, and nd.a_2.c() becomes Schedulers.io(). On a Single, v_2.h is Single.create and .j(consumer) is doOnSuccess. I apply the same mapping here. v_2.k is Single.error, .o is map, .w is subscribeOn and .a is subscribe. The one-letter methods are overloaded by receiver type: in EnvironmentRepository a bare .j() on a Flowable becomes firstElement. So I translate each call by the type it is made on, not by the letter alone.

I could add a thin wrapper layer with readable names over the aliases, or only rename the fields and comments. Both leave the unclear types at every call site and add indirection. Switching straight to the io.reactivex types matches what the other files are doing and leaves one vocabulary across the codebase. The logger moves from p0.Logger to logging.Logger, the import the Kotlin FeedbackManager also switches to. I still need to confirm that logging.Logger offers the same tag(...).log and tag(...).d(format, args...) calls used here.

This is meant to be a pure renaming, so the edge cases are the places where a wrong translation would silently change behaviour. The invalid-location branch must still call scheduleRetry and return a stream that errors with "location unknown error". The cache branch must still run filterOneCallWeather lazily inside Single.create, not eagerly. The cache consumer must still run only on success, before the result reaches the subscriber. Both subscribe sites must keep subscribeOn with the io scheduler and keep passing forecastCallback. The FetchCallback constructor arguments 1 and 2 stay as they are, so onSuccess and onError see the same fetch type as today. Fully qualifying io.reactivex.functions.Consumer inside fetchWeather avoids a clash with any other Consumer import in the file.

getWeatherForecast and getWeatherForecastForced are public and now return Single<WeatherSnapshot>. Since Single is probably what v_2 already was at runtime, callers that subscribe or chain on the result should keep working once they are converted as well. I still need to check every caller, along with weatherSource's fetchCurrentWeather and fetchForecast signatures, so that map and doOnSuccess resolve against real Single return types. The remaining files in this conversion need the same treatment so no alias import is left behind.

The first test is that the module compiles with no ed, hd, nd or p0 imports left. Beyond that, a test should pin down the visible behaviour. With a valid cached forecast, getWeatherForecast emits the filtered snapshot without calling weatherSource. On a cache miss, fetchForecast's result is stored through cacheForecast under the key passed as the first public argument. With an invalid location, the stream errors and a retry is scheduled. On the update path, the mapped snapshot reaches FetchCallback's onSuccess off the calling thread.